The in-app browser still refers to the old group-portal and group-account domains. It does so when it expires the session cookie before the cash conversion page loads, and again when it decides whether a page counts as a service page. The services now live on the marketplace and marketplace-global domains. On those hosts the cookie is not cleared, and login, cash and point-convert pages are misclassified. The browser should treat the new domains the way it treated the old ones.

Right now the InternalBrowser expires the "chicken" cookie with max-age=0 on the cash host under group-portal. It does this just before the page is requested with the Convert-Auth-ID header set from the connection's baseRecord label. Later, the hasServicePage check excludes several URLs from being treated as ordinary service pages: URLs matching grp02.id, anything under a login.account host, cash pages, and point's Convert/ConvertTop path. All of those patterns are pinned to the old group-portal and group-account hosts. Because the services have moved, the cookie is cleared on a host the WebView no longer visits, and the regexes never match. When the other conditions hold, hasServicePage ends up false for pages that used to take the other branch.

I am swapping only the domain portions and keeping the existing structure. The subdomains, the escaped dots, the "[^/?#]*" prefix for login hosts and the ConvertTop path all stay as they are, so matching behaviour is unchanged apart from the host. The group-account host maps to marketplace-global, not marketplace, so I have to keep those two distinct. Other places probably embed the same hosts, for example WebViewHelper.isWhitelistedUrl or resource strings, and those still need a look. A test should check that URLs on the new hosts match each pattern and that old-host URLs no longer do.